The word repository is moving from ObjectBox to the app's Room tables, but the function that loads recent wrong words for a single review type still queries the ObjectBox review-log and word boxes. It needs to read the same data from Room. Callers should still get the words answered "Again" in that review type within the last few days, newest first, each word once, capped at the limit.

Right now `loadRecentWrongWordsByType` builds an ObjectBox query on `repository.reviewLogBox`. The query keeps logs with `reviewedAt` strictly greater than the cutoff, rating AGAIN and the requested review type, and sorts them by `reviewedAt` descending. It then looks up each word with `myWordsBox.get`. `WordRepository` now gives access through `reviewLogDao` and `myWordsDao` over `AppDatabase`, so these box accessors are going away. I'll fetch logs with `reviewLogDao.getLogsSince(cutoff)` and filter rating and review type in memory. The other callers, such as `loadRecentWrongWords` and `GetRecentErrorBreakdownTask`, use the same pattern. I could add a dedicated DAO query with the rating and type in the WHERE clause. But one shared "since" query keeps the DAO small, and a window of a few days of logs is small enough to filter in Kotlin. Words come from `myWordsDao.findWordById`.

The loop assumes logs arrive newest first, so that each word is kept once at its latest Again. I still need to check that `getLogsSince` orders by `reviewedAt` descending and uses a strict greater-than, as the old query did. The comment saying the type filter lives in the query also needs a look once the filter runs in memory. The behaviour to keep is that missing words are skipped without using up the limit. A test should pin down several things: Again logs of other review types and non-Again logs are excluded, and a word with several Agains appears once, in latest-first position. A log exactly at the cutoff is excluded. A log whose word has been deleted is skipped, and the result stops at `limit`.